The cancel-button click listeners for the online sticker download dialog and the scene download dialog have numbered names that say nothing about which screen they serve. This makes them easy to confuse when reading or changing the download code. They should be renamed to describe their purpose, with behaviour left unchanged.

In the sticker adapter, the dialog's close view gets a CancelClickListener2. It is built with the adapter, index, holder and position, and it is attached before show() together with the dismiss listener. SceneAdapter does the same with a CancelClickListener3 on its cancel button. The class comments already describe what each one does: the sticker one deals with the "50109_" key, and the scene one stops the request, restores the download icon and clears "scenes_<sceneId>". The names are the only opaque part. The dismiss listeners next to them already have descriptive names, such as SceneDismissListener.

I will rename each class and its constructor, and update the single construction site in each adapter. Fields, constructor parameters and argument order stay exactly as they are. The sticker call site passes index and position in the reverse of the parameter names, and the class comment notes this. A rename should not quietly reorder that, so it can get its own look later. I still need to search the project for any other references to the old names, including keep rules or string-based lookups. Any test should check that tapping cancel in each dialog still stops the download and resets the item as before.